The coroutine classes in the audio player, ClosedStateCoroutine among them, declare their continuation and result types with unclear short names such as D8.d_2 and z8.l_2. Readers can't tell what these signatures take or return. The constructor, S and create should be written in terms of the standard Kotlin coroutine continuation and Unit types, consistently across the sibling coroutine classes, so the code reads plainly.

ClosedStateCoroutine holds a state holder and a playback state. Its constructor passes a continuation typed as D8.d_2 to super(2, continuation). S casts its two arguments, calls create, runs invokeSuspend with z8.l_2.a and returns that value. create builds a fresh instance from the same state holder and playback state plus the new continuation. The types are correct in effect but unreadable: D8.d_2 is a continuation, z8.l_2 is Unit, and V8.C_2 is the coroutine scope. I want the signatures to say kotlin.coroutines.Continuation and kotlin.Unit, with the import pointing at kotlinx.coroutines.CoroutineScope.

This is a type-name change only. The unit value still comes from z8.l_2.a, and the constructor, create and S keep doing the same things, so behavior should not change. The override signatures for create have to match the parent F8.j exactly, so I probably need to confirm that the parent declares create with the same continuation type. The sibling classes need the same treatment so they stay consistent: StateCollectorCoroutine, SourceSelectionCoroutine, SpeechInputCoroutine, InitViewModelCoroutine, ObservePlayerCoroutine and ApplyVoiceStyleCoroutine. The check that matters is that the project compiles and each coroutine that returns Unit from S still does.